The tunnel app's connection code carries dead weight: an Android version check where both branches build the same TLS context, and explicit casts to ServerEntry where the server list and setter should already be typed. Simplify this without changing how connecting, disconnecting or error reporting behave.

In the SSL setup, the check on Build.VERSION.SDK_INT against 19 picks between two branches that both call SSLContext.getInstance("TLS"). The comparison decides nothing, so I collapse it into one declaration that initialises the context directly. The init call with our trust managers and the process-wide defaults after it stay as they are. When disconnecting, setServer is called with a null cast to ServerEntry. That cast only matters if setServer has more than one overload taking a reference type. I still need to confirm there is just one, or a bare null will no longer compile.

The same cleanup applies elsewhere. ConnectionStateRunnable and ErrorReportTask cast the result of getRecentServers().get(...), which is probably redundant once the list is generic over ServerEntry. In ErrorReportTask I also rename mCurrentEntry to currentEntry, since it is a local and not a field. Behaviour should not change, so a compile check plus a connect and disconnect run is enough.